The in-memory RefreshTokenRepository is not thread-safe. Concurrent requests that save, look up, delete or list refresh tokens can corrupt the shared list or see inconsistent state. Token operations need to behave correctly when several requests hit the repository at once.

The repository keeps all tokens in a plain ArrayList. It has no coordination between callers. save adds a copy, findByToken and delete both scan the list through findByTokenNoCopy, and list streams over it. If two requests run these at once, add and remove can corrupt the list, and a stream can throw ConcurrentModificationException. delete in particular does a find and then a remove, and another thread can change the list in between. A concurrent collection such as CopyOnWriteArrayList would make single calls safe, but it would not make that find-then-remove step atomic. So I am marking the public methods synchronized on the repository instance.

The saveAll-style method calls save for each entity through forEach. Each element then locks separately, so the batch as a whole is not atomic. That probably needs a look. The saveAll-style method holds no lock itself, so the nested save calls cannot deadlock. A test should hammer save, delete and list from several threads and check for no exceptions and the expected final count.